StateSnapshot's base class and its two overridden methods have opaque names (ss1, QXCK, ROdNT), so the class is hard to read and the javadoc names a method nobody can recognise. Give the base type and the create/copy hooks meaningful names throughout, keeping behaviour the same.

StateSnapshot extends ss1 and overrides two methods. QXCK(long snapshotId) builds a new StateSnapshot that shares the same data map, with position and size starting at zero. ROdNT(ss1 value) takes the lock on SnapshotKt.lock and copies the data map plus position and size from another record. The names reveal nothing, and the class comment refers to "ROdNT". I am renaming the base to CopyableStateRecord, QXCK to create and ROdNT to assign, because those words say what each one does. I am only renaming, and the method bodies stay as they are.

Because these are overrides, the renames only work if the abstract base class and every other subclass and caller are renamed at the same moment. Otherwise @Override will fail to compile. Those files still need a look. A test should check that create gives back a record that shares the same map with position and size at zero, and that assign copies all three fields.